The If-Modified-Since header built in HeaderItem takes its day and month names from the device's locale. On non-English devices this gives a date that HTTP servers may not parse, which can break conditional requests and caching. The header should always carry English names in GMT.

Today the If-Modified-Since value comes from DateUtils.helper.formatDate, which builds a SimpleDateFormat with Locale.getDefault(). The pattern "EEE, dd MMM yyyy HH:mm:ss z" and the GMT zone are correct. But under a French or German default locale, EEE and MMM turn into localized names, and the header no longer has the English form HTTP expects. I'm changing the helper to Locale.US, since other callers may share the flaw. In HeaderItem I'm building the formatter directly with Locale.US and GMT instead of going through app.utils. That makes the header's correctness independent of a general-purpose helper whose default could drift again. It probably also drops an awkward dependency from this entity package on app code.

A fresh SimpleDateFormat per call avoids its thread-safety issues. With the zone fixed to GMT, "z" should render as "GMT". A test should set a non-English default locale, build the headers for a known Date, and assert the exact English string ending in GMT.